The help commands cannot be used because their executors are registered under names that contain spaces, which no command can have. There is also no way to get the obsidian chestplate, and the plugin gives no message when it is disabled. All three need fixing.

In onEnable, the help executors are registered with getCommand("troll help") and getCommand("troll help 2"). Command names cannot contain spaces, so these lookups probably return null. That would throw when setExecutor is called, or at least leave the help commands without an executor. I am renaming them to trollh and trollh2, which matches the trollh and trollh2 executor classes. I still need to check plugin.yml: it has to declare trollh, trollh2 and obsidiancp, or getCommand returns null for them and enabling the plugin fails.

The obsidianchestplate executor class is new, so I am registering it under obsidiancp alongside the other commands. onDisable is empty right now. I will log the plugin name from getDescription() through getLogger() so that shutdown is visible. That needs the PluginDescriptionFile and Logger imports, if they are not already present.

A test should enable the plugin and confirm that each of these commands resolves to an executor. It should also check that the log shows "<name> has been disabled!" on shutdown.